Other code that shows a PinchImageView, such as a zoom indicator or a caller that restores state, has no way to learn how large the image is drawn relative to its own pixels. It also cannot tell whether the view is laid out with a drawable yet. Both should be available from outside the view, so callers can show or use the real zoom level.

Inside the view, what appears on screen comes from two matrices. One is the base matrix, which computeBaseMatrix fills with the fit transform. The other is imageMatrix, which holds the user's pinch and pan on top of that. Only the view can combine them now. An outside caller that reads imageMatrix gets a scale relative to the fitted image, not to image pixels. Both matrices are only meaningful once there is a drawable and a size, and hasDrawableAndSize is not public.

I'll add a public final isReady that passes through to hasDrawableAndSize. I'll also add a static scaleOf that borrows a Matrix from GeometryPools, computes the base matrix into it, and multiplies the first entry of GeometryPools.getMatrixScale for the base by the same entry for imageMatrix. Then it gives the pooled matrix back. That first entry is probably the x scale, and I rely on the scale being uniform. Callers should check isReady first, because scaleOf on a view that is not ready returns a number with no meaning. A test should check that a view with no zoom returns the fit scale, and that zooming multiplies that value by the zoom factor.